On the number-order screens, Next still works when it only looks disabled: the button is dimmed, but a tap moves the user on to recall with empty boxes. Next should do nothing until the board is filled. The finish and terminate events should also stop reaching the fragment once its view is gone.

In NumberOrderTwoFragment, setNextButtonEnabled only changes alpha and text colour. The button's enabled state is never set, so it looks disabled but still takes taps. The sibling NumberOrderFragment has the same flaw. Setting isEnabled inside that one helper is the simplest fix, because every place that changes the button's look already goes through it. The dimmed look and the real state then cannot drift apart.

Separately, finishEvent and terminateEvent are observed with requireActivity() as owner. Each time the view is recreated, another observer is added, and the old ones outlive the view. A stale observer could then call navigateToRecall or navigateToLanding on a fragment with no view. Switching to viewLifecycleOwner ties them to the view. NumberOrderFragment and NumberOrderThreeFragment use the same activity-owned pattern, so they need the same fix.

A test should drop one shape, tap Next with a real touch (down and up, which a disabled view ignores), and assert the screen stays. It should then fill every box and check that Next proceeds. Round 1 keeps its empty-board confirmation.